The signing web screen has three faults. It treats any page whose URL mentions the return address as the return page, even a page that only carries that address in its query. The older file chooser answers the page with nothing before the user picks a file. A video that comes back without a Uri is answered with the camera's photo file. Each one gives the page or the certificate flow the wrong result.

Today the URL is decoded with Utils.toURLDecoder, and isSign is set as soon as the decoded text contains the return address. An intermediate page such as one with returnUrl holding the encoded return address then counts as the return page, and the status gets read from it. I keep the decoding, which is still needed so a percent-encoded status is found, and switch the test to startsWith. That way only a URL that begins with the return address matches. In openFileChooser, uploadFile.onReceiveValue(null) runs before uploadMessage is stored. The callback fires once with null, and later the real pick goes to a callback that has already been answered. I drop that call so the value is delivered once, after the dialog result.

In onActivityResult, request codes 1 and 3 both fall back to File(cameraFilePath) through FileProvider when data carries no Uri. That fallback only makes sense for the photo. For a video (code 3) with no Uri it would hand over a stale or unrelated photo file, so I limit the fallback to requestCode == 1 and let a video give nothing. The tests should cover three things. The query-carrying page must not trigger the certificate, while the real return page with status=2 must. A video result with an empty Intent must answer null. The older chooser must not be called on open and must then receive the picked Uri.